I need the data items referenced in a child query's own filters, not the filters it inherits from its parent. That lets callers tell which items a drill or linked child adds itself. The extraction should treat filter expressions the same way the existing whole-query lookup does.

FilterUtil can already walk an expression and collect the data items it uses, through getDataItemsInExpression. According to the Javadoc I am writing, getFilterDataItems walks each filter expression the same way, but callers want the items from the query's own filters only. The simplest approach is a static helper. It iterates query.getFilters(), casts each entry to FilterItem, runs getDataItemsInExpression on its getExpression(), and appends the results to one list. Reusing the existing expression walker keeps the two lookups consistent. Writing a second parser would let them drift apart.

Duplicates are not removed. If two filters reference the same item, it appears twice. Callers that need uniqueness have to handle it themselves. I still need to check whether getFilters() really returns only the query's own filters and leaves out inherited ones.

A test should build a child query with its own filters over known items and check the list it gets back. It should also confirm that a filter item with no data items contributes nothing.